The sleep-time seek bar's toast and similar toasts in the settings and device screens call fragment helpers by short, unclear names like m() and E(). Calls should use the standard Fragment context and string accessors, so the code reads plainly and stays buildable against the normal AndroidX API.

In SleepTimeSeekListener, when tracking stops, the listener maps the bar's progress through sleepTimes, which is {SettingsFragment.DEFAULT_INDEX, 1, 5, 15}. It then shows a short toast. The text is either screen_never_sleep or screen_sleep_time_set formatted with the minutes. The context comes from owner.m() and the strings from owner.E(...). It is unclear what those names mean, and code written against the ordinary Fragment API won't recognise them. I'll swap them for owner.getContext() and owner.getString(...). They presumably match the Context and resource-string lookups already in use. The toast's logic and duration stay the same.

The same pattern appears across the app. VolumeSeekListener, SettingsFragment, the language, sleep-mode and device-list listeners, and DisconnectAllListener all need the same substitution. Other short names also need replacing: t0() becomes requireContext(), h() becomes getActivity(), and G0() becomes startActivityForResult(). The dialog builder becomes AlertDialog.Builder. I keep getContext() inside the toasts rather than switching to requireContext(). getContext() can return null once the fragment is detached, so this keeps today's nullable behaviour and doesn't add a new exception. A check should confirm that each seek position still shows the right message.